The my-store phone screen tests are fragile. They tap buttons and then assume the very next activity started for a result is the one they expect, yet the host activity can record other starts in that same queue first. The tests also tap views without checking that the tap reached a listener, and without letting its work settle, so a quick second tap can hit the view binder's click guard and do nothing. I want these tests to pass reliably and to fail clearly when a tap is ignored or the expected screen never starts.

Right now the tests in RSMMyStorePhoneFragmentTest call performClick directly on btn_next_week, btn_filter, the non-severe checkbox, btn_Apply, tv_title_request and btn_back, and they ignore the boolean it returns. In ST22 they take the landing activity's shadow and read getNextStartedActivityForResult once per tile, then compare the component class name with RSMOpenShiftsPhoneActivity and then RSMShiftRequestActivity. The alerts filter step does the same to get the intent for RSMScheduleAlertsFilterActivity. Only the back tap is followed by Landing.settle(); every other tap moves straight on to the next step.

There are two causes. First, the host activity records each start in the same started-for-result queue, so the entry at the head is not always the screen the tap just opened. An earlier start, or one with no component, sits in front of it, and a single read sees the wrong class. Second, the view binder keeps a click guard, so a tap that lands before the previous tap's work has settled can be dropped without any error. Because performClick's result is never checked, a tap that reaches no listener goes unnoticed, and the test only fails later with a confusing assertion.

These checks belong in the shared StoreRows helper, since other screen tests need them as well (the About and Reports tests will tap buttons in the same way). StoreRows.click asserts that performClick returned true and then calls Landing.settle(). StoreRows.startedForResult takes the activity and the expected class. It keeps reading getNextStartedActivityForResult and skips entries with a null component or a different class name. It asserts a clear "<name> not started" message when the queue runs out, and returns the matching IntentForResult. I prefer this to clearing the queue before each tap: the host may add its own starts after the tap as well, and skipping by class handles either order. Comparing getName with getClassName keeps the match exact.

In this file, every performClick becomes StoreRows.click. The ShadowActivity local in ST22 goes away, because startedForResult takes the activity directly. For the shift requests tile I keep the returned intent so I can still check SEL_WEEK_START_DATE against week(). The filter step keeps the IntentForResult itself, because receiveResult needs asked.intent. The explicit Landing.settle() after the back tap becomes redundant, since click already settles. The later getNextStartedActivity read for the RQS screen uses the plain started queue, not the for-result one, so I leave that read alone. The popup menu's performItemAction call through reflection also stays as it is.

There are some edge cases to keep in mind. Skipping by class consumes the entries it passes over, so if two different screens are expected in sequence, they have to be requested in the order they were started. ST22 does request them that way, one tile at a time. An entry with a null component, such as an implicit intent, has to be skipped and not dereferenced, so the loop tests for null before comparing. Asserting true on performClick could break a test if a view has no click listener but is clicked anyway for its side effects, so every tapped view here needs to really have a listener. The checkbox toggling through performClick does not satisfy that by itself; it too needs a listener.

The behaviour under test does not change, only how reliably it is observed. The tests should still show the next week being posted to the METRICS endpoint, seven days after the current one. They should show each tile opening its screen with the right extras, and the filter keeping only severe alerts once the result is fed back. What the helpers add is a clear failure naming the missing screen, or the tap that reached no listener, in place of a later mismatch.